In vehicle travel history playback, pausing during the final leg leaves play stuck. Once the paused leg has finished, pressing play does nothing and never offers a replay. Resuming after the last stretch should end the run the same way a normal finish does: show the replay icon, so the next tap starts from the beginning.

When play is pressed after a pause, the resume path checks whether historyInfo still has a leg after destinationPosition. If it does, it shifts sourcePosition to destinationPosition, bumps destinationPosition and calls doAnimation. If the paused leg was the last one, that check fails and nothing happens. isDoAnimation stays as it was, the positions stay at the end, the icon is never set to replay, and isReplay is never set. The user is left with a play button that does nothing.

I want this case to end exactly the way onAnimationEnd ends a finished run. So in an else branch, still guarded by historyInfo not being null, I clear isDoAnimation, reset both positions to 0, set historyPlay to R.drawable.replay, start a fresh polyLinePoints list and set isReplay. I'm mirroring that end-of-run state rather than inventing a new path, and I should check it against onAnimationEnd to be sure the two match. A test should pause on the last stretch and wait with the play icon showing. It should confirm the marker stays at the end point, then confirm that play switches to replay, and that tapping replay restarts from the first point with the pause icon.